The Intent for the location history service's alarm is named `ishintent` in HistBroadcast, Setting_Class and Main_Activity. The name is unclear and says nothing about its purpose. It should get a descriptive name everywhere it appears, so the alarm scheduling and cancelling code is easier to read and keep consistent.

Each place that schedules or cancels the periodic alarm builds an Intent targeting LocationHistoryTrckerService and wraps it in a PendingIntent with request code 0. The cancel call depends on these being identical across HistBroadcast, Setting_Class and Main_Activity. The local is called `ishintent` everywhere. That name is unclear and hides the fact that this is the service Intent. I am renaming it to `serviceIntent`, which describes what it is, and doing it in every occurrence at once so the three sites stay parallel.

This is a pure rename of a local variable, so behaviour does not change. The request code, the flags (0) and the target class stay the same. In Main_Activity the Intent is also passed to stopService, and that use has to be renamed too or the code won't compile. Both branches there declare their own local, so each one is renamed independently. No new test is needed beyond the build succeeding. An existing check that toggling the service off still cancels the alarm would confirm nothing slipped.